The settings screen's cache-clear confirm listener is still tied to an opaque interface, `c_2`, with a meaningless `a()` method. It should implement the XPopup library's `OnConfirmListener` directly, and it should keep reloading user info on confirm, so the settings code is readable and fits with the rest of the renamed settings module.

Right now `SettingCacheListener` implements `e.m.b.e.c_2` and overrides `a()`. That method gets the activity's presenter through the static `SettingActivity.getActivityPresenter`, casts it to `SettingViewModel` and calls `loadUserInfo()`. The interface and method names say nothing about their purpose. The popup library already has `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, so I implement that instead of keeping a local alias. Neighbouring listeners are moving the same way, for example the head popup's `h()` becoming `dismiss()`.

The accessor on `SettingActivity` is being renamed, and this class must follow. It now calls `SettingActivity.viewModelOf(activity)`, though I should check that this is the exact static name the activity exposes, since `SettingPhotoListener` uses `viewModelFrom`. The cast to `SettingViewModel` stays, and its documented failure stays too. Wherever the cache popup is built, it has to pass this listener as an `OnConfirmListener`. A test should confirm that tapping confirm calls `loadUserInfo()` once.